Several local variables and fields have names that mislead about what they hold. Examples are `pp`, `searchHistoryProvider` for the user data provider, `cache`, `selfPhotoStub` for a path and `mImageLoader2` for a bitmap resolver. Readers have to look up the types to understand the code. Rename them to say what they are, with no change in behaviour.

In `ShopListActivity.loadResults` the `LocalProvider` instance is held in `pp`, which says nothing. The `UserDataProvider` instance is held in `searchHistoryProvider`. That name suggests search history, but the code only uses it to call `isBackpackExists`. I'm renaming them `provider` and `userDataProvider` to match the names other activities use, such as the existing `userDataProvider` in `CheckinMyPassportActivity`. The same cleanup applies elsewhere. `cache` in `TrafficListActivity` becomes `provider`. `selfPhotoStub` becomes `selfPhotoPath`, because it holds `Prefs.getSelfPhotoPath()`. `mImageLoader2` in both adapters becomes `mBitmapResolver`, so it is no longer confused with `mImageLoader`, the `ImageViewLoader`.

These renames are local or private, so nothing outside each class should refer to them. The adapters' fields still need a search to confirm that every use is updated. The logic stays the same: the same fetch calls run, the backpack map is filled the same way, and the fallback to the stub image is kept. No new test is needed. Compiling and running the existing list screens covers it.